In the Kinopoisk search fragment, the list that collects movies for a search request is called `videoResults2`. The name says nothing about what the list holds and is easy to confuse with `videoResults`. The adapter is also built with a redundant cast. This is part of a general cleanup of unclear names and needless casts, and it should not change how search behaves.

Before each request the search method clears `videoResults` and gives `videoResults2` a fresh ArrayList. It then turns spaces in the phrase into ":" and fetches the page. Next it builds a new `SingleVideoFromKinopoiskAdapter` over `videoResults2` and parses the response with gson. The field is already declared as `ArrayList<SearchKinopoiskResult.Movie>`, so the `(ArrayList<SearchKinopoiskResult.Movie>)` cast at the adapter call does nothing and only adds noise. The "2" suffix hides the list's real job, which is collecting the movies found for the current page. I'm renaming it to `foundMovies` and dropping the cast.

The rename has to cover every use in this class, including the parts after the result check where movies are probably added. Those need a look so nothing still points at the old name. A plain rename fits better than merging the two lists. They may play different roles, and the comments say the shown list keeps its rows until the new adapter replaces it. Merging could change that. Behaviour should stay exactly the same: a null result or zero pages still counts as not found, and `pages` keeps its old value. A test only needs to pin down that a search still fills the adapter with the parsed movies and that a page change starts from an empty list.